The Kuaishou native adapter no longer matches the shared adapter layer. Other adapters, such as GDT native, GDT video and Toutiao native, now use the renamed ad-source fields and the YdNativePojo type. The Kuaishou adapter still reads the old field names, builds the old pojo type, and initialises the SDK from the public context field. It must move to the same names so the module builds again. Bidding tokens, client-bid eCPM, price fallback, package name and win/loss reporting must keep working as they do now.

Today startLoad in KSNativeAdapter calls KSAdManagerHolder.initSdk with context3, the public field, instead of getContext(). When the source is an SDK-bidding one, it passes getAdSource().token to setBidResponseV2. In the load callback it keeps the returned list and copies the first ad's eCPM into getAdSource().ecpm when isClientBidding is set. It then picks a price: that eCPM when positive, otherwise the configured price. For each ad it builds an InnerNativePoJo and stamps it with getAdSource().packageName. reportResult also checks isClientBidding before telling each kept ad the outcome.

The shared ad source and pojo now use different names. The neighbouring adapters show the mapping. serverBidding and isSdkBidding become isSdkBidAd, the bid token becomes sourceTag, clientBidding becomes isC2SBidAd, ecpm becomes customPrice, packageName becomes appPackage, and InnerNativePoJo becomes YdNativePojo. The other adapters also use getContext() for init. This adapter needs the same mapping, or it will not compile against the updated base. I'll keep it a pure rename with the same behaviour, and I won't add compatibility accessors in the base. The others have already moved, so having two names for the same field would only cause confusion.

Switching from context3 to getContext() is the only change that is not just a name. GDT native already passes getContext() to its initSdk, so this brings the Kuaishou adapter in line. The ad-building loop here also passes getContext() to KSPojoTransfer, so init and pojo creation will use the same context. I should still check that getContext() returns a non-null context by the time startLoad runs. That is probably true, since the rest of the method already relies on it.

Several edge cases should stay exactly as they are. A null or non-numeric tagId still leaves posId at 0, and the request still goes out; that is not something I'm fixing here. The client-bidding block still runs before the empty check, so customPrice and nativeAds2 change only when ads come back. The price rule stays "customPrice if positive, else price", so customPrice 0 with price 150 still gives 150. indexOf still gives a repeated ad the first position. The log line keeps its "adSource.token：" label but will print sourceTag, the value actually sent to the SDK.

Other files have to move together. The ad-source class and the pojo type need to carry the new names. KSPojoTransfer.toNativePojo must return YdNativePojo, or the assignment in the loop won't compile. The other Kuaishou adapters (splash, interstitial, video and so on) probably read the same old fields and should get the same treatment in this pass. Anything else that still reads ecpm or isClientBidding on the source also needs a look.

A test should pin down the following. With isSdkBidAd set, the scene builder receives sourceTag as its bid response. With isC2SBidAd set and a non-empty list, customPrice takes the first ad's eCPM, and each pojo gets that price. With customPrice 0 and price 150, each pojo gets 150. Each pojo's package name equals appPackage. reportResult does nothing when isC2SBidAd is false or no list was kept, and otherwise reports to every kept ad.